The hand-written QR code adapter and its sibling adapters don't line up with the Apollo Adapter contract. They override read and write, and they call StringAdapter.read/write and the instant adapter's read/write. The Apollo API names these fromJson and toJson, so the adapters don't compile against the library, and ticket QR codes can't be parsed or serialized. I want every custom adapter in this area to implement and call the library's real method names. JSON behaviour must stay exactly as it is today: field order, UNKNOWN__ fallback for types, and null expiration written as explicit null.

QrCodeAdapter currently overrides read and write and delegates to StringAdapter.read and instantAdapter.read/write. In Apollo's Adapter interface the methods are fromJson(reader, adapterContext) and toJson(writer, adapterContext, value). So these overrides don't satisfy the interface, and the delegating calls name members that don't exist on the library adapters. The neighbouring adapters (UsageAdapter, DiscountAdapter, PurchaseRequiredParamAdapter) have the same mismatch. ProgressAdapter2 uses unclear names a, b, g1 and i0 for what should be fromJson, toJson, selectName and name. PurchaseRequiredParamAdapter imports ListAdapter from a project package when it should take the library's.

The fix is a rename to the real API names, not a compatibility shim. I could add extension functions called read/write that forward to fromJson/toJson, but that would hide the library contract and leave overrides that still don't match. So in this file I rename the two overrides and the four delegating calls: StringAdapter for qrCodeValue and the instant adapter for the expiration, each in both directions. Everything else stays as it is. The selectName loop keeps its FIELD_NAMES-indexed branches, and the raw type string still maps to UNKNOWN__ when unrecognized. A null expiration is still skipped on read and written as nullValue on write. The other files get the same treatment. In ProgressAdapter2, writer.y0 still needs a look, since it probably stands for value as well.

A test should round-trip a QrCode through toJson and fromJson. It should cover fields arriving in a different order, an unknown qrCodeType decoding to UNKNOWN__, and a null expiration emitted as explicit JSON null and read back as null. Similar round-trips for Discount, Usage (including an empty type array) and PurchaseRequiredParam would confirm that the renames changed nothing observable.